The home screen and machine-detail tests leave several features untested: opening a machine from the home list and reporting a new status, the checks on a status report, the alarm page of a machine, and filtering the home list by a scanned workplace. Writing those tests also runs into flakiness. A second tap right after the first is ignored, picker dialogs can be read before their entries arrive, and checking only the latest toast misses messages when other screens toast in between. The suite should cover these flows reliably so that regressions in status reporting and alarms are caught.

The tests drive screens with plain `performClick()` on views: the login button, the filter rows on the main screen, the date picker's confirm button, and the send buttons in the notify popup. The click listeners come from ButterKnife, which debounces: once a click is handled, it takes no further click until the main looper has run once. Under Robolectric nothing idles the looper between two synchronous `performClick` calls. So a sequence like choosing a status and then submitting can silently drop the second tap. The existing tests mostly get away with it because they wait on something in between. The flows I want to add click several controls back to back, so every tap has to be followed by one idle of the main looper. I'll route all clicks in the file through a small wrapper that does that, including the existing call sites, so no test depends on lucky timing.

`pick` opens the latest dialog's list and scans its adapter right away. The dialog shows whatever entries are loaded so far, so on a slow load the loop finds nothing and the click is never made. Before iterating, it should wait until the adapter has at least one entry. That means `pick` now throws `Exception`, like the other waiting helpers. Callers are already test methods that declare it, but `pickDay` doesn't call `pick`, so it needs no change beyond the click wrapper.

For messages, the file relies on `ShadowToast.getTextOfLatestToast()` or `waitForToast()`. In the status-check test, opening a new details page can toast "设备不存在" while I'm waiting for something else, and a single-latest check would be fooled. I'd rather wait until a toast with the given text has been shown since the last reset, then reset, so each expectation consumes its message. The final case can then assert that "请选择设备状态" was not shown since the last reset.

The alarm test needs the list inside `WarningFragment`, which the details activity hosts. Rather than reach into the activity's fields, I'll look the fragment up by class among the support fragment manager's fragments and fail with a clear assertion if it isn't there.

The new tests build on helpers the file probably already has, such as `startMain`, `homeList`, `rowOf`, `openRow`, `openDetails`, `waitForText`, `rows`, `rowViews` and `scan`. I still need to check their exact signatures. The first test opens 摇臂钻床(OP50) from the list, checks that the detail fields match the row, and reports 停机中 for 待料. It expects "保存成功" and the page to finish, then waits for the list to reload and show the row stopped with that reason and start time, with the stop counter one higher. The checks test covers these messages: submitting unchanged gives "请选择开始时间", and 停机中 without a reason gives "请选择停机原因". A future day is refused with "选择时间不能大于当前时间" and the time stays as it was. An earlier status is refused by the server with "开始时间须晚于当前状态的开始时间" and the page stays open. A stopped machine submitted at its stop time gives "当前时间已有停机信息". An unknown machine gives "请选择设备状态", and with no machine at all, submit does nothing.

The alarm test should pin down that the newest entry is the ongoing stop, with the page's start time and reason, and that every listed start falls on today. The scan test checks that scanning W070 narrows the home list to 卧式加工中心(OP70) and sets the OP filter label to OP70.